The comment and detail presenter no longer builds. Several shared pieces it depends on have settled on new names: the login manager's singleton accessor and its cached login data, the player manager's current-feed field, the log proto classes, and the AB flag pair that lifts the login requirement for likes. The presenter still uses the old names. I want it to compile against the current APIs with no change in what it does. Login gating, like toggling, reporting, the locally inserted comment and the logged events should all behave exactly as they do now.

The presenter does a lot today. It checks login before opening the comment or reply input, where a logged-out user gets `startLogin(7, null)` and nothing else. It gates feed and comment likes behind an AB flag or `runIfLoggedIn(18, …)` with a retry. It gates reporting behind `runIfLoggedIn(9, …)`. It builds a local comment from the cached login info. It logs play-completion and comment-like events. Every one of these paths goes through names that no longer exist. `LoginManager.Holder` is now `LoginManager.SingletonHolder`. The cached `loginInfo` is now `loginBean`. `PlayerManager.currentFeed` is now `feed`. The log classes come from `ContentProto` and `EventProto` in the nano package instead of `ContentPackages` and `EventPackages`. The flag pair under `RestrictFlags.LoginRestrict` is called `removeLoginRestrictForLike`. The scroll listener field's type is `RecyclerView.l`, a name whose meaning is unclear. It should simply be `RecyclerView.OnScrollListener`.

The cause is that the neighbouring presenters are moving to the same set of names at the same time. `DetailTopBarPresenter` switches to `SingletonHolder` and `getUserId2()`. `DetailEditBtnPresenter` and `GuestRecyclerClickPresenter` switch to the `ContentProto` and `EventProto` nano classes. This file has to follow, or the module won't build.

I'm doing this as a pure rename, not with a local wrapper or alias over the login manager. A wrapper would add a second way to reach the same singleton, while the other presenters call it directly. I keep every call and every argument as it is. That covers the login reasons 7, 18 and 9, page 286 on the URL package, `elementPackageAction(321)`, and the `isGroup` check on the flag pair's first and second. `getUserId2()` stays the accessor for the logged-in id, which matches what the top bar presenter now uses.

The null handling in `insertLocalComment` needs care. Each of the name, gender and head-URL fields checks that the login data and its user info are non-null before reading. When they're missing, the field falls back to "" or an empty list. That guard has to carry over intact on the renamed `loginBean`. The early return when the user id is empty also stays. The onRelease path still tolerates a null player view.

The proto move needs a look beyond the class names. In the top bar presenter, `PhotoPackage` fields changed meaning: `tag` became `expTag` and `authorId` became a long. Here I keep `commentPackage.id` and `commentPackage.authorId` as string assignments, and `urlPage.page` as an int. I still need to confirm that `ContentProto.CommentPackage` and `EventProto.UrlPackage` keep those field names and types. `contentPackage.commentPackage` also has to remain the right slot. I also need to confirm that the `OnScrollListener` type lines up with whatever is assigned to `mRecyclerListener` elsewhere.

A test should first show that the module compiles. Beyond that, I want these checks. A logged-out user opening comment or reply input only triggers login. In the AB group, liking toggles immediately without login. Outside it, the like goes through `runIfLoggedIn` with the retry. A locally inserted comment gets author name, gender and heads from the login data, or the empty defaults when that data is absent. The comment-like event carries the comment id, the author id and page 286. The play-completion log receives the player manager's current feed.